The game center ad logic is about to live under a differently named manager class, and the old class's methods go away with it. Every caller has to move to the new manager, or the app stops compiling and the game center ads are no longer refreshed when the user returns to a screen.

Today BaseFragment3 imports GameCenterAdManager, and on resume, right after checkVersion(), it calls refreshAds(false) to refresh the game center ads in the background. The rest of the ad code is moving to GameCenterAdsManager, a manager with a different API. The old names go away with it: refreshAds turns into getGameCenterAds taking the same boolean, openGameCenter into gotoGameCenter, and the response and failure flags are renamed too. So this file needs its import switched and its call site updated, or it stops compiling.

I keep the argument as false so the resume path stays a non-forced refresh. That matches the other callers, which keep true where they passed true before. I'm not adding an adapter or keeping the old class as a shim. A shim would leave two entry points into the same state, and the other callers already go to the new manager directly. A test should check that resuming still triggers one non-forced game center ad fetch.